On the assigned-orders list, taking or refusing an order can remove the wrong row. This happens when the list reloads while the take or refuse request is still out and the reload drops an order above the tapped one, for example because it was handed to another nurse. The order the nurse actually took can stay on screen while a different one disappears, and the app may crash if the list has become shorter. After taking or refusing, the order the nurse acted on should be the one that leaves the list.

Today the take and refuse callbacks in GiveOrderFragment put the adapter position into the message. Handler cases 6 and 7 then call giveOrdersList.remove at that position and notify the adapter. That position was captured when the row was tapped. If getAcceptedOrder reloads the static giveOrdersList in the meantime and drops an earlier order, indices shift. The remove then hits the neighbour, or throws if the position is past the end.

I'll put the order id in the message instead, since the callbacks already have id in scope. Each handler case will look the id up in the current list through a small indexOfOrder helper that compares with TextUtils.equals. If the order is no longer there, the case does nothing, because the reload has already taken it away. I prefer this to blocking reloads during a pending request or re-reading the row's position at response time. Both of those would still depend on indices into a list that another request can replace. Matching by id does not care what happened to the list in between. The notifyItemRemoved and range-change calls stay as they are and use the looked-up index.

The test should reproduce the race. It loads two assigned orders, 1008 and 1013, and holds the take button of the second row. On the backend it reassigns 1008 to another nurse and triggers a reload, then waits until that answer is delivered. Only then does it click take and confirm. The test expects the list to end up empty: 1013 is removed by id and 1008 is gone because of the reload. The old code would have tried index 1 on a one-item list.